Tapping the "start initial speaking test" prompt in the horizontal home-list adapter still opens the old initial-task screen. It should open the speaking test screen instead, the same screen the other entry points open. Then users reach one consistent test flow from every place.

In HorizontalRecyclerViewAdpter, the dialog callback JumpSpeakInitialActivity builds an Intent for SpeakInitialTaskActivity and starts it from the adapter's context. The same callback in RecyclerViewAdpter, the method in ChoiceSpeakMethodActivity and the retest button in SpokenStatusView are all being switched to SpeakTestActivity. If this adapter keeps the old target, the horizontal list sends users to a different screen than every other entry point. So I swap the import and the Intent target here to SpeakTestActivity. I change nothing else in the callback, because it still uses the adapter's context with no extra flags.

I could redirect inside SpeakInitialTaskActivity or add a shared navigation helper. But the other call sites point straight at SpeakTestActivity, so doing the same here stays consistent. SpeakTestActivity probably needs a manifest entry and may expect extras. I still need to check that it launches with a bare Intent, and to search for any remaining references to SpeakInitialTaskActivity. A test should confirm that triggering JumpSpeakInitialActivity from this adapter starts SpeakTestActivity.